The enquiry details screen can't report the outcome of its work. After adding an enquiry's student to batches, changing the enquiry's status, loading its follow-ups or the caretaker's batches, or deleting it, the view cannot show loading, messages or results, or close.

Today EnquiryView, on top of BaseView2, offers only list-level callbacks: showEnquiryList, showStatusFilter, showEnquiries, hideProgress and showEmpty. The presenter side, EnquiryMvpPresenter, covers adding the student to several batches, updating status, loading activities and batches, and deleting the enquiry, so EnquiryPresenter has no way to hand any of those results back. I am adding one callback per outcome: showLoading and hideLoading, showMessage taking a string resource id, onStudentAdded, onEnquiryStatusUpdated carrying the new EnquiryStatus, showEnquiryActivities, and showBatches with BatchBaseListModel.BatchListData. I am also adding finish for when the enquiry is deleted and the screen closes. Specific callbacks keep the presenter testable with a plain fake view, which a single generic result method would not.

The model classes need real fields for this: EnquiryStatus gets value and label, and BatchListData gets responseData. Every implementer of EnquiryView, meaning the activity and the test's anonymous view, must add the new methods. Tests should check that onStudentAdded fires after the add call succeeds, and that showBatches receives the batch codes.